The settings base activity is being reworked, and every settings screen now needs to use its single, consistent API. Today the screens reach into it through a mix of names for the same things: binding an extension layout, showing the feature block, and the main settings binding. The THS settings screen must follow the new names so it compiles and still lays out its extra rows as before.

THSSettingsActivity inflates two extension layouts. The feature one goes into flFeatureExt and the top-tip card goes into flTopTipContextExt. It hands each to setupExtBinding. In initView it hides binding.defaultInfoLayout and shows the right info rows, choosing by isT310Model. The reworked base exposes one method, bindExtLayout, for handing over an inflated extension binding, and it exposes the settings layout binding as settingsBinding through getSettingsBinding. The older per-screen spellings were setupExtBinding here and setFeatureExtBinding, bindFeatureExt and modeFeatureBinding/bottomBinding in the sibling screens. They probably no longer exist, so this screen would not compile.

The fix is a rename only: call bindExtLayout for both the feature and top-tip bindings, and reference settingsBinding.defaultInfoLayout in both branches. I keep setFeatureExtVisible(true) and the subText underline as they are. I'm not adding a local alias for the old names. The sibling screens are moving to the same names, and one vocabulary is the point. I still need to check that the overridden inflate hooks in this file match the base's inflateFeatureExt and inflateTopTipExt signatures. A test should confirm that defaultInfoLayout ends up GONE for both T310 and non-T310 devices. For T310 the second info row should show, and otherwise the fourth; the divider above the tips should show in both cases.